The tile map code still uses names that no longer match the shared helpers, game-world state and object model it relies on. Several of its own fields are misleading too. The five public fields that hold encounter settings and a battle background read as text-layout values, and one object flag reads as the opposite of what it means. As it stands the class will not build against the renamed members, and anyone reading it is misled. Bring the map class in line with the current names so that it compiles and says what it does, with no change in behaviour.

The map class talks to three places: the static helpers in DrawUtil, the global state on GameWorld.instance, and fields on Header and MapObject. It reaches DrawUtil for unsigned byte conversion, random offsets and ranges, region drawing, stream closing and byte encoding. On GameWorld it reads followPartners, partners and hero. On map objects it reads blocks, frame, actionSpeed, actionCount, actionLoop and unitType. Those members now have other names: toUnsigned, jitter, randomRange, drawRegion, close and toByte on DrawUtil; needsTick, followers and player on GameWorld; passThrough, currentAction, startFrame, loopCount, looping and portraitId on the object side. Until the map class follows them it will not compile.

Its own public fields have the same problem. timeCounter, lineSplitter, lineSpacing, lineMargin and textLines look like text-layout settings. Their defaults of 10, 1 and 3 and the Vector only make sense as encounter settings. I'll rename them to battleBackground, encounterRate, minEncounter, maxEncounter and encounters, and keep the types and initial values exactly as they are. Other code that touches these fields probably needs the same rename, and I still need to check what reads them.

The flag is the part that needs care. In the walkability check, finding an object with `!obj.blocks` makes the tile not walkable. So the bit is really set when the object can be walked through, which means the old name reads backwards. Both the object-state loader here and MapObject.readFrom take that flag from bit value 2. Calling it passThrough makes `!obj.passThrough` read correctly. I am not inverting the stored bit or the condition, because that would change save compatibility and movement. The name is the only thing that is wrong.

The startAction call in the reload path keeps its argument order. Where it used to pass frame, actionSpeed, actionCount and actionLoop, it now passes currentAction, startFrame, loopCount and looping in the same positions. The save loader fills the same slots from the same reads, in the same order: the action byte, then link id, resource name, the next byte, a boolean, then the portrait byte and style. The byte layout of saved object state must not shift. I also won't touch the save writer's use of toByte for levelId or the tile index encoding, apart from the method name.

I'm choosing a straight rename over keeping old aliases or wrapper methods. Aliases would leave two names for one concept, which is the confusion I want to remove, and the code base is small enough to update every call site in one pass. The risky spots are the ones where a rename sits next to logic: the follower update and paint loops in dispose() and the paint path, which are still guarded by needsTick and a null check on followers, and the player fallback in findEntityById. I'll keep those conditions character-for-character apart from the names.

Since behaviour should not change, checks should target the places where a wrong mapping would slip through quietly. A save made before the change should still load with the same objects visible, solid, walkable and animating as before, which proves the passThrough bit and the startAction arguments are mapped correctly. A save/load round trip of map state should produce identical bytes. Tiles and object lookups should still resolve the same way, covering the tile id of 255, out-of-range tileset ids and the followers-null case. Encounter defaults should still read 10, 1 and 3.